The code uses a different name for the same operation almost everywhere: taking the single or first item of a sequence, and wrapping one item as a result. This makes the code harder to read and search. Each of these operations should have one consistent name throughout, and behaviour should not change.

Right now, FunctionCallExpr reads each argument with toSingleItem and wraps its result with ResultFactory.fromItem. Other places use singleItem, firstItem, getSingleItem or getValue for the item access, and wrap, singleItem or ofItem for the factory call. The variety comes only from naming, not from different behaviour. I am settling on computeItem for item access and ResultFactory.singleton for the one-item result. FunctionCallExpr switches over along with the rest. I am not adding adapter aliases, because that would keep the confusion going.

The control flow in this method must stay exactly as it is. The loop stops at the first null argument when acceptsNullArgs() holds and hands evaluateArgs a partly filled array. Otherwise compute receives the nulls. evaluateArgs or compute may return null, so I still need to check that singleton handles a null item the way fromItem did. Tests should pin down the results on both the empty-argument path and the normal path.